The XML parsers for the visualisation and alarm-ini files contain redundant casts: an upcast to Object before adding to a Vector, a cast to VisualElem before adding to the element list, and a String cast inside string concatenation. These add noise and compiler warnings. They should go, with parsing behaviour left exactly the same.

In the end-element handling of XMLVisuParser, the key-info branch calls keyInfoList.addElement with keyInfo cast to Object. That cast is a no-op, because addElement already takes any object. In the branch that closes a visual element, the group popped from visualGroups, or else curElem, is cast to VisualElem before being added to m_vl. I expect those casts are redundant too. VisualGroup is probably a subtype of VisualElem, and curElem probably already has a compatible static type, but I still need to check both declarations. If m_vl's add method requires VisualElem and curElem is declared as something broader, removing the cast would break compilation.

The other parser has the same kind of clutter. It casts myEnum.nextElement() to String inside a concatenation. Concatenation calls toString anyway, so that cast only matters if a non-String element would otherwise throw ClassCastException, and I should confirm the tag stack holds only strings. No behaviour should change. An existing parse test that covers key-info lists, grouped elements and ungrouped elements should still pass unchanged.